The user-center views still read the stored "usercenter"/"headUrl" value through the old com.nornezo.util ConfigUtils helper. That helper is being retired in favour of sta.util.PreferenceHelper. Every screen that checks login state should use the new helper, with the same key and the same behaviour.

In DetailDescriptionView, updateUserCenterButton reads the head icon URL with ConfigUtils.getString(getContext(), "usercenter", "headUrl"). It then passes that URL to UserUtils.isUserLoaded to decide between the logged-in/VIP branch and the rest. The only thing tying this file to the old util package is that one call and its import. So I swap both to PreferenceHelper.getString with identical arguments and leave the UserUtils logic alone. I'm not adding a wrapper or keeping ConfigUtils as a delegate: every other caller reads the same key the same way, so a direct swap is simplest.

The same swap has to happen in VipHeaderView, FragmentUserCenter, ActivityFavAndHistory, DetailTopBar, FragmentBlockHeader, MainVipPageView and ActivityGuessingHome. The guessing screen also moves from MD5Utils.encode to Md5Utils.md5. I still need to confirm that PreferenceHelper.getString reads the same preference file and returns the same default (empty versus null) as ConfigUtils. Otherwise isUserLoaded and the TextUtils.isEmpty checks could flip for a logged-out user. A test should store a headUrl and confirm the logged-in branch is taken, then clear it and confirm the logged-out branch.